The range rows and spinners in the registration form misbehave. Decimal bounds such as "2.5" are treated as 0, so valid decimal ranges are judged wrongly. A range where only the start is filled ("5,") is not restored when the row is rebound, and stale errors from the previous row can stick after scrolling. Any edit clears a row's flagged error even while end is still below start. Spinner choices are forgotten unless a spinner listener happens to be set. Entered values, choices and error marks should persist correctly through scrolling, and decimals should be accepted.

Right now `onBindViewHolder` records the holder in `viewHolderHashMap` only after the type-specific setup has run. During that setup the range binder calls `setText` on both fields, and those calls go back into `onTextChange`, which probably looks up the row's holder through the map by the tag position. At that moment the map can still hold no entry for the position, or an entry left over from earlier. A recycled holder also stays mapped under its old position, so one holder can answer for two rows. I want to register the holder first and drop any older key that points to it. Then every text callback fired during binding resolves to the holder that is actually showing the row.

The range binder clears the start field's error, and clears the end field's error unless the position is flagged, before it sets the text. Setting the start text checks it against whatever end text the recycled holder still shows from its previous row. That comparison can leave an error that has nothing to do with this row. I'll move the error settling to after both texts are set, keeping the same rule: start always cleared, end kept while `errorPositionList` flags the position. Moving it also means the early `return`s have to go, since they would skip the clearing completely. The `String.valueOf(...)==null` check can go, because `String.valueOf` never returns null.

The stored value has the form "start,end". A plain `split(",")` drops trailing empty strings, so "5," comes back as one element. That is not length 2, so the method returns and the holder keeps the previous row's text. Splitting with a limit of -1 gives {"5",""}. Only a length of exactly 2 restores the text. For other shapes I'll let the method fall through rather than return, so the error settling still runs. A position with no stored value still clears both fields.

In `onTextChange` the bounds are parsed with `Integer.parseInt`. Any decimal throws, and the catch leaves that number at 0, along with the end number when the start throws. Switching to `Double.parseDouble` on doubles accepts decimals, while real non-numeric text still falls into the catch as before. The blank-counts-as-0 behaviour and the two `==0` comparisons work the same with doubles. Also, today any change removes the position from `errorPositionList`, even when the range is still inverted. Once that happens the bind no longer keeps the end error after a rebind. The removal should only happen when `endNum>=stratNum`. I'm assuming the unchanged branch above it still sets the end error when the end is smaller, and I'll confirm that when I make the change.

`onItemSelected` writes to `valuesMapOfSpinner` only inside the `onSpinnerSelectListener` null check. Without a listener the choice is never stored, and the next bind falls back to entry 0. Storing whenever the tag is present, and notifying the listener only when it exists, separates persistence from notification. The Javadoc there needs updating to match, and so does the parsing comment in `onTextChange`.

Tests should cover these cases. A stored value of "5," restores "5" and an empty end. "2.5"–"7" raises no error, and "7"–"2.5" does. A flagged position stays flagged after editing to a still-inverted range, and leaves the list once fixed. A recycled holder bound to a new range row carries no error from the old row. After a bind, the map has exactly one key for the holder. A spinner selection with no listener set survives a rebind.